Several methods on the pump dashboard view model have names that say nothing about what they do, or say the wrong thing. setPumpSpeed sends the tank capacity. toggleEnabledState and toggleAlarmFlag flip gardening mode. setIntValue and setIntValueCommand handle retry hours. setTimerValue stores the SSID name. setStatusBits parses the alarm code. Readers, and the fragments and listeners that call these methods, are misled about which device field they touch. The methods should be named after the fields they actually read or write, and every caller and the demo subclass should follow. Behaviour must not change.

In the dashboard view model, setPumpSpeed builds command 2011 with the "VG268:" prefix and then writes the value through setTankCapacity. It registers 1010 as saving-disabled, and the doc comment already calls that field the tank capacity, so "speed" is simply wrong. toggleEnabledState calls toggleAlarmFlag. That method only flips isGardeningMode and returns the previous state together with the new "0"/"1" string, which then goes out as command 2006 "VG271:". setIntValue fills retryPumpData and retryHrs. setIntValueCommand sends 2007 "VG272:" and registers 1007. setTimerValue compares against ssidName and stores its argument there. setStatusBits strips U characters from an alarm code and rebuilds the alarm flags. In every case the code is fine and only the names are misleading. Some parameter names are misleading too, such as `timer` and `timerTimeout`.

The plan is a rename with no change in behaviour. The setters that only update state get field names: setRetryHours, setSsidName, setAlarmBits, toggleGardeningMode. The methods that transmit a BLE command get a "send" prefix: sendTankCapacity, sendRetryHours, sendGardeningModeToggle. That keeps the split the class already has between a plain setter such as setTankCapacity and the method that both sends and writes locally. I considered keeping the old names and only adding doc comments. But the callers in the fragment, TankCapacityHandler and RetryDelayListener would still read as if they set pump speed or a generic int, so comments alone don't fix it. Parameters are renamed to match: capacity, retryHours, ssidName, alarmCode.

Several call sites have to follow the rename. The reply dispatcher maps 1002 to the SSID setter and 1006 to the alarm setter. The vg029 batch branch uses vg136 for the SSID and vg092 for the alarm code. The doc comment on updateTabState refers to the alarm bit order by method name and needs the new name. DemoPumpDashboardViewModel overrides the three open methods: the toggle, the retry command and the tank capacity command. Those overrides must be renamed in step, or they stop compiling because `override` no longer matches anything. The demo's comment about "the alarm flag" toggling should say gardening mode. Outside this class, PumpSmartSettingsFragment's confirm dialog, TankCapacityHandler and RetryDelayListener call the old names and need updating. I'll also search for any other references, such as tests or other subclasses, which probably exist.

The edge cases are about keeping semantics exactly. toggleGardeningMode has to keep returning the state from before the toggle as the first element, because sendGardeningModeToggle relies on that to decide whether to register 1017 and 1012. setSsidName keeps its guard so an unchanged value doesn't emit a new state. setAlarmBits keeps ignoring blank or repeated codes. Command ids, the VG prefixes, and the saving-disabled ids 1010 and 1007 stay as they are.

The names setTwoDigitField, setSevenFieldList and setNameText are also vague. I'll leave them for now to keep this change focused on the methods whose names are actively wrong or that the settings screen calls.

Tests should confirm that behaviour is unchanged. sendTankCapacity should send 2011 "VG268:n", update the tank capacity and mark 1010. sendRetryHours should send 2007 "VG272:n", set both retry fields and mark 1007. toggleGardeningMode should return the previous state plus the new flag string, and flip isGardeningMode. Dispatching reply 1002 should set ssidName, and dispatching 1006 should go through the alarm parsing path. The demo overrides should update state without sending anything.